The printer screen fails in two lifecycle situations. When the main screen is recreated, for example on rotation, the old instance's RabbitMQ consumer apparently stays attached to the queue. That stale consumer takes some of the jobs and reports them as failed with no printer, so the new screen never prints them. Also, if Android kills the process while it is polling and later restores the screen without going through Login, the stored "Cicloactivo = Si" flag stops the new process from ever starting to poll. Both cases should keep every job flowing to the live screen.

Right now the flag in the Cicloactivo table seems to serve as a guard against starting a second polling loop. It lives in SQLite, though, so it survives the process. After a kill, Android restores MainActivity straight from its intent, finds 'Si' already written, and probably concludes a loop is already running. Then nothing ever calls consultaregistroinverso.php. The real question is whether a loop exists in this process, and the database cannot answer that. Either the guard should be in-memory state, or the flag should be cleared when the process starts. I still need to look at how the screen reads and writes Cicloactivo before deciding which. The tablet screen has the same guard, so I need to fix it there too and check that it polls BuscarPlatillosImpresoraIsla8.php.

For the broker, the screen seems to open a consumer on its ColaRabbitMQ queue in onCreate and never cancel it when it is destroyed. After a recreate, two consumers share the queue and the broker round-robins between them. The stale one has no connected printer, so it reports its job through ActualizarRegistroImpres.php with a non-zero numeroerror. The fix is to cancel the consumer and close the channel or connection when the activity is destroyed. I would do that rather than try to share one consumer across instances, because tying its lifetime to the activity keeps ownership clear.

One edge case is the queue already existing before the screen consumes it. I can force that by enqueuing a job for another zone first. Another is message order: the jobs must be added after the recreate and after a printer is chosen.

The tests should pin down the following. After screen.controller.recreate() and choosing a printer, two new cocina jobs both get printed, and every ActualizarRegistroImpres.php call carries numeroerror "0". Separately, if I pre-insert 'Si' into Cicloactivo through AdminSqliteOpenHelper and then build MainActivity from the login intent, polling must eventually reach consultaregistroinverso.php. Related lifecycle fixes change alongside this, such as no longer reconnecting the printer after the screen closes, and a test print after a failed connect printing nothing. I should keep the broker and polling changes consistent with those.